The phrase screens such as atschool never release what they hold when they close. The text-to-speech engine, the banner ad and the loaded native ad all stay alive after the activity is destroyed. That leaks resources and keeps ad and speech services running for nothing. Each screen should clean up after itself on exit.

Right now atschool creates a TextToSpeech in the field school, holds a banner in mAdView, and hands the loaded native ad to the TemplateView inside the AdLoader callback without keeping any reference to it. There is no onDestroy, so none of these is ever shut down or destroyed. The speech engine's service connection and the ad objects outlive the activity. I want to keep the native ad in a field so I can reach it later, assigning it where the template receives it, and then override onDestroy to call school.shutdown(), mAdView.destroy(), and destroy the native ad.

The native ad arrives asynchronously and may never arrive at all if the load fails or the screen closes first, so it needs a null check. super.onDestroy() goes last. The same pattern goes into every phrase activity (Greetings, attheair, atbank, Conjunctions and the others), each with its own speech field name. A test should finish the activity before and after an ad loads, and check that neither case crashes and that the ad and engine are released.